The @-member picker dialog and its adapter no longer compile against the reworked group-chat member beans. The result bean's list parameter was renamed, and the banned flag on a member is now a method, not a property. Both need updating so the choose-at-user dialog builds and reports selections as before.

Right now ChooseAtUserListDialog builds its result as GroupChatAtMemberBean with a `chooseList` argument, both in the "at all" branch (with isAtAll = true and memberList) and in the normal confirm path (with the live selectedMembers list). It also reads `item.isBanned` as a property when the dialog was opened from "union_member_at". The bean classes changed: the list parameter is now `atMemberList`, and `isBanned` is a function. So I rename the named argument at both call sites and call `isBanned()`. I keep the payloads unchanged: memberList for "all" and selectedMembers, still not a copy, otherwise.

ChooseAtUserAdapter reads the banned state in the same way, so it gets the same `isBanned()` call. Its avatar options helper is now reached through UiUtils. Other callers of `chooseList` or `isBanned` probably need the same change. A test should check that both dialog paths deliver the expected list and isAtAll flag, and that banned members are still blocked.